The steering-animation selection and the track-index update in the `Car` class carry throwaway local copies that add noise without adding meaning. The animation code re-takes the absolute value of `absAngle`, a value whose name already says it is absolute. `updateTrackIndex` copies `nearIndex` and `this.pos` into locals that are used only a few lines below. I want both methods to read their real values directly, so the branch conditions are easier to follow and compare. The chosen animation pose, slip handling and found track segment must stay exactly the same.

In the animation method, the code sets a local `angle` to `Math.abs(absAngle)`. It then tests that local four times: against `animAngleTable[disAngleIdx[0]]`, against `smoothAngleLimit`, and against `animAngleTable[disAngleIdx[1]]` and `disAngleIdx[0]` again. The table is chosen between `trackDownCurve` and `trackDownLimit` from `RaceScene.speedKmh`. The name `absAngle` strongly suggests it already holds a non-negative value. If so, the extra `Math.abs` is a no-op and the local only hides which quantity the thresholds are checked against.

The one real risk is that assumption. If `absAngle` can ever be negative, comparing it directly changes behaviour. A negative value would always satisfy the first `<=` test and pick pose 0, where today its magnitude might select a side or slip pose. Before dropping the call, I need to check every assignment to `absAngle` and confirm each one stores a magnitude. If any path doesn't, I should make the field itself absolute at that point rather than keep the defensive call here. The widening to `long` in the old local shouldn't matter either way, since Java promotes the operands in a comparison anyway.

In `updateTrackIndex`, `index` and `trackPos` are snapshots of `nearIndex` and `this.pos`. Nothing between the snapshot and the last use assigns either field, so reading the fields directly gives the same results. `next` and `afterNext` still wrap modulo `offsets.length`, and the three `>> 20` comparisons against `Math.abs(offsets[...])` keep their order and their `state` and `found` outcomes. One point to confirm is whether anything else could update `nearIndex` or `pos` while this method runs, for example another thread. That seems unlikely for per-frame game logic, but it is the only way the snapshot could have mattered. The null-`offsets` branch that sets `result` is untouched.

Since this should be behaviour-neutral, a test should pin current outputs rather than new ones. For the animation logic, it should cover angles below the first table threshold, between the two table entries, and at or above `smoothAngleLimit`. Each case should run with and without `nitroOn`, and it should assert `carAnim`, `steerPose`, `steerDir` and the slip counter. For the track index, it should place `pos` within the current, next and after-next offsets, including a wrap-around at the end of `offsets`. It should then assert `state`, `found` and `turnDir` as they come out today.